The path from the home screen into "my community", then to a neighbour and their posts, has no test. A user who taps a neighbour should land on the posts page titled with that neighbour's name and see only that person's posts. Pressing back there should just close the page, not jump to my own posts. That back behaviour is easy to break because the same posts page also serves "my posts". I want a test that walks this flow end to end, so a regression in either the listing or the back button is caught.

The existing tests in MyPostsJobTest cover my own posts and sharing from them, using the standin Host helpers: Prepare, Next, WaitFor, Text and Rows. HomeJobTest already exposes Home() and Row(), so I can start from the home screen and tap the wodexiaoqu_btn in row 0 to reach the community hub. The flow beyond that, from the hub's neighbour list to a neighbour's posts, is not exercised anywhere in this test. That is the gap: the posts activity is shared between "mine" and "someone else's", and the back button's behaviour differs between the two.

The hub screen probably has several lists, and I do not want the test to depend on a view id that may change. So I will walk the decor view recursively and pick the first ListView whose adapter is a UserListAdapter. A helper that descends through ViewGroup children and returns null when nothing matches keeps that lookup small. Then I wait until the adapter has exactly one neighbour from the fixture data, build its row with getView(0, null, list) and click it. Clicking the row's view this way relies on the adapter wiring the click listener on the row itself, not through the ListView's item-click. That is worth confirming while writing it.

The next activity should be HouYuanMineTieZiActivity. It is referenced without an import, so it probably lives in the test's own package; I need to check that. The test should pin down several things. The title tv_title should read the neighbour's name, 张三. The minetiezi_list should settle at two rows, and one of them should contain 谁家的猫丢了. Clicking img_back should leave the activity finishing. And the application's shadow should have no next started activity, which proves back did not route to my posts.

For that last check I need Shadows and RuntimeEnvironment. I assume Host.Next() consumes the started intents as it returns each activity, so by the time back is pressed the queue is empty and a null result means nothing new was started. That assumption about Host.Next should be verified against its implementation before relying on the null assertion.